In the location screen, the parameter carrying availability data is named `availabilityList` even though it is a map from region id to Availability. The misleading name makes the code harder to read and invites list-style misuse. It should be named to reflect that it is a map.

In the region-ordered load, `availabilityManager.loadAvailabilityList` calls back `onSuccess` with a `Map<Long, Availability>`. The callback then passes it to `displayData`, which hands it to `LocationAdapter` together with `mRegionList`. The parameter is called `availabilityList` in both the callback and `displayData`. Beside `mRegionList`, which really is a list, the name suggests a second parallel list to index by position. In fact it is keyed by region id.

I am renaming the parameter to `availabilityMap` in both places. This is a local rename only, so behavior is unchanged. I am leaving the manager's method name `loadAvailabilityList` alone, because that is a wider API change and its callers would need a look first. The same goes for the `LocationAdapter` constructor's parameter name, which probably deserves the same fix later. No new test is needed; the existing build and any location screen tests should pass as before.